Call sites across the app reach the logging and analytics helpers through an extra `.instance` hop: `Logger.instance.logDebug(...)`, `TagLogger.instance.logEvent(...)`, `AnalyticsLogger.instance.logConnectedBluetoothDevice(...)`, and similar. This is noisy, and the style is mixed, since some places already write `Logger.debug(...)` directly. These helpers should be used as plain singletons, so every caller invokes them by name with no instance accessor. Call sites then read consistently and are easier to scan. Logging behavior, messages and analytics events must not change.

In the A2DP connection receiver, the STATE_CONNECTED branch goes through `.instance` for every logging and analytics call. It logs the state through `Logger` and `TagLogger`, logs the device name through `AnalyticsLogger`, checks `LinkBudsMatcher.hasDefaultUuid`, and, if onboarding is complete, starts `SoundKnockService` and records `logAfterCallExecution(false, "a2dp", true)`. Other classes already call `Logger.debug(...)` with no accessor, so the codebase holds two styles for the same objects. The likely cause is that these helpers were written as classes with a companion `instance`. Making them Kotlin `object` declarations makes the accessor redundant.

I want to change the helpers' declarations and update every caller together. The other option is to keep a deprecated `instance` property that returns the object for compatibility, but that only keeps the inconsistency alive. Dropping it means the compiler flags every call site I miss. That matters because the same rewrite also touches `SoundKnockService`, `MainActivity`, `GeofenceBroadcastReceiver`, `UserStatusModule` (its `EventEmitter` calls too), and probably more files. In this receiver I strip `.instance` only. Arguments, message strings, branching and the order of calls stay exactly as they are, including the null-name fallback to `defaultDeviceName` and skipping everything after the state logs when there is no device extra.

There is no new behavior to pin down, so a successful build plus the existing tests should be enough. If there is a test for this receiver, it should still check three things: the analytics call with the device name, that the service starts only when the UUID check and onboarding both pass, and the "a2dp" launch event.